In the seismic view scaling panel, three things go wrong. When the panel loads its settings, the percentile slider does not move to match the stored percentile. With percentile-limit normalization selected, applying does not push the limit to the pipeline if the percentile number has not changed, even when the pipeline has never been given a real limit. Applying can also rescale the view by a ratio built from zero or unset old scales, which gives infinite or zero zoom. The panel should stay consistent and applying should never corrupt the view scale.

When the panel loads values, it fills _percentileDocument and _percentile from the stored percentile but never touches _percentileSlider. The slider therefore shows a stale position until the user moves it. I'll set the slider to _percentile right after _percentile is assigned, so the text field, the field and the slider agree.

In the apply path, savedOldTraceScale and savedOldSampleScale both start at 0.0 instead of holding the previous _oldTraceScale and _oldSampleScale. The rescale later divides savedOldTraceScale by _oldTraceScale and _oldSampleScale by savedOldSampleScale. With the saved values at zero, the trace ratio is 0 and the sample ratio divides by zero. I'll capture the real previous scales at the start of apply. Even then, either old or new could be zero or unset on first use, so I'll compute a ratio only when both operands are positive and fall back to 1.0 otherwise, which means no zoom change. The x/y swap for orientation 12 comes after this and still receives sane values. I'm using "> 0" rather than "!= 0" on purpose, because a negative scale makes no sense as a zoom ratio either.

For _normType == 7, the percentile is sent to the pipeline only when it differs from _percentile. If the pipeline's cgTraceNormalization still holds Float.MIN_VALUE as its percentile limit (probably an "unset" sentinel, which I should confirm in that class), a matching percentile never reaches it. I'll also push and invalidate when getPercentileLimit() equals Float.MIN_VALUE.

Tests should check four things. After loading, the slider value equals the stored percentile. Applying with unchanged or zero scales produces ratios of exactly 1.0 and never Infinity or NaN. A real scale change still gives savedOld/new for trace and new/savedOld for sample. With the limit at the sentinel, applying sets it even when the percentile is unchanged.